The Wi-Fi protocol chip item in the LAN section refers to its types and calls by opaque short names such as am7, ka3, zi6, e85, cwb.a, U, h, D, B and na3.j. That makes it hard to read and review, and it cannot be checked against the Compose runtime and Material 3 APIs the rest of the UI uses. I want it written against the real Compose types and calls, and its comments updated to match, so the next person can follow it. Behaviour must not change: one chip per protocol, only the stored protocol marked selected, and clicking still stores the protocol and then its default port.

Today renderItem takes an itemScope of type zi6, an index and a ka3 composer plus a changed mask. It builds dirty bits: mask 6 for the scope, recording 4 or 2 from composer.U, and mask 0x30 for the index, recording 32 or 16 from composer.h. It renders whenever composer.D, given (dirty and 0x93) != 146, returns true; otherwise it calls composer.B. Inside, it opens a keyed group with V(-83884954) and marks the chip selected when getSelectedProtocol(selected) equals the protocol. It caches the click lambda through f, L and ka3.a_4.a(), keyed on selected, protocol.ordinal and port. It emits the chip through eg2.n with a label lambda built by wp2.d, and closes the group with K. The logic is sound. What I can't do is check any of it, because every name is opaque.

The names match the Compose runtime one for one, and the call shapes confirm it. U and h are changed on an object and on an int. D is shouldExecute and B is skipToGroupEnd. V and K are startReplaceGroup and endReplaceGroup. f and L are rememberedValue and updateRememberedValue, with the sentinel being Composer.Empty. na3.j, m and l are isTraceInProgress, traceEventStart and traceEventEnd, which need an opt-in to InternalComposeApi at file level. am7 is MutableState<Any?>, zi6 is LazyItemScope, e85, b85 and l75 are the four-, two- and zero-argument function types, and cwb.a is Unit. I also rename the composer calls mentioned in the comments, so the text says changed, skipToGroupEnd and startReplaceGroup instead of the letters.

For FilterChip, Text and the composable-lambda factory I use the shared helper that the sibling item files now use. I don't call the Material functions directly, because these are compiled-form calls that pass the composer and the changed and default masks explicitly, and some members have mangled or synthetic JVM names. I keep one entry point for those rather than spreading mangled names through each item. The mask constants stay as they are: 0x93 and 146 for the item, 2 and 3 for the label, and 54 and 4088 in the trailing arguments. Only the names around them change.

The edge case is the else branch in the port when. It currently calls v.a(), whose meaning is unclear, and returns early without calling setPortValue. I want that branch to throw NoWhenBranchMatchedException, which only makes sense if the branch can't be reached. The header says exactly three protocols get a default, so I have to check that WifiProtocol has only XIAOMI_TV_HTTP, ROKU_ECP and DLNA_UPNP. If it has more entries, throwing would break clicks on those chips, and the branch would have to keep storing the selection without touching the port. The selection is set before the port either way, and that order stays.

Other places need the same treatment. WifiDeviceItemContent and the remote pad file carry the same vocabulary and are being renamed alongside this one. The helper file has to expose FilterChip, Text and rememberComposableLambda with signatures matching the arguments I pass, and getSelectedProtocol, setPortValue and protocolDisplayName still need a look so they accept MutableState and Composer.

Tests should pin down the behaviour. Clicking each of the three chips should store that protocol and set the port to "6095", "8060" or "49152" respectively. Only the chip equal to the stored protocol should report selected. With changed bits that make dirty 146, the item should skip and call skipToGroupEnd without emitting. invoke should keep throwing ClassCastException for a non-Number p2 or p4 and should return Unit.